When the server can't be reached, the check for whether an obra is closed quietly returns false. The form then carries on as if it had a real answer. A refused connection leaves no trace at all, and other exceptions are only printed. The user should instead see an error telling them the server couldn't be queried, and the form should not act on a result it never got. The sibling check for existing records needs the same behaviour.

Today AT_VerificaObra's doInBackground catches ConnectException with an empty block and catches other exceptions with only printStackTrace. Either way it returns b, which is false. onPostExecute then hands that false to onVerified, so the caller can't tell "not closed" apart from "couldn't ask". I'll store the failure in a field on the task, lastErrorMsg, which starts empty. For a ConnectException it gets a fixed message about checking the connection parameters and the import service. For any other exception it gets e.toString(). onPostExecute reads it on the UI thread. If the form isn't gone and the message isn't empty, it shows an Alert with "ERRO" and the text passed through MainMod.FiltraMsgExcep, and it does not call the listener. Otherwise the existing listener path runs unchanged. I'd rather not change the Boolean result into a tri-state, because every caller's listener would need touching. Skipping the listener on error is enough.

The formGone guard still applies to the alert as well, so a finishing or recreating Activity gets neither an alert nor a callback. VerificaRegistoExistente has the same flaw and needs the identical change. A test should point the service address at a port with no listener. It should then check that the edit path and the list tap both show the "Ocorreu um erro" alert rather than "Registo inexistente !" or the client's note. After that it should restore the address and confirm the normal path still works.